The binding classes for our list items store their bound model in a public field named `dataModel`. That name does not match the `m`-prefixed naming the bindings use for their other members, such as `mDirtyFlags`. It also shares its name with the local variable `executeBindings` copies it into. The field should follow the prefixed convention in every item binding, with no change in behaviour.

Right now the abstract base class declares `@Bindable public dataModel`, and `getDataModel` returns it. In this medicine binding's subclass, `setDataModel` writes the field and then raises dirty bit 0x1 inside a synchronized block. `executeBindings` copies the field into a local before checking `dirtyFlags & 0x3L`. Some sibling bindings name that local `dataModel` too, so they have to write `this.dataModel` to tell the two apart. Renaming the field to `mDataModel` removes the clash and matches `mDirtyFlags`.

The field is public, so each base class and every Impl that writes or reads it has to change together. That covers the consultation, order, category, review, scheme and document bindings, among others. Anything else in the project that touches the field directly, such as adapters, probably still needs a look. The ordering has to stay the same: the field is written before the flag is raised, so a rebind that sees 0x1 reads the new model. The single local copy per pass also stays. A test should set a model, run pending bindings, and check that the views show its values and that `getDataModel` returns it.